When the VPN is disconnected after the VPN tab has stopped listening for status, as happens after going Home, the tab can keep showing the connected state. Disconnecting should always leave the VPN page showing "not connected", and a test should prove this.

VpnTabTest connects, checks that connectedIcon is visible, taps it, and confirms the "Are you sure you want to disconnect the VPN?" dialog. That path probably passes only because the tab is still subscribed when notifyStatus(false) runs in stopVpnService. In the real app, going Home posts event 104 and the tab stops listening. A later disconnect then tells nobody the page cares about, so the page stays on the connected view. The remedy belongs in VpnConnectManager.stopVpnService: after notifyStatus(false), it also posts 103 on the default EventBus through EventPublisher, which is the event the VPN page uses to show itself as not connected.

I keep the test's flow and add one step: post EventBusData(104, null) just before the disconnect tap, as going Home does. The existing assertions that follow the disconnect then hold only if 103 reaches the page. One edge case is that every caller of stopVpnService now sends 103. I still need to check that the page handles this event idempotently when it is already showing disconnected.